When the device's default locale uses a comma as the decimal mark, such as German, a note made while reading is not found after the book is closed and reopened. Notes should be kept and reloaded regardless of the phone's locale.

Converter.positionToString builds the stored position string with String.format("%f %f", ...) and no explicit locale. Under Locale.GERMANY the floats come out with commas, e.g. "1,500000 2,000000". Parsing that back probably fails or gives the wrong position, so the note is lost or doesn't match when the book reopens. The stored form is a persistence format, not text for the user, so I pin it to Locale.US. That is better than changing the parser to guess the locale, because the string must read the same on every device. The parsing side still needs a check to confirm it expects a dot.

For the test, I reuse the flow in ReadingActivityTest. I set the default locale to GERMANY, select text, add a note through NoteActivity, close the book, clear the in-memory notes, reopen, and assert that exactly one note comes back. I restore the previous locale in a finally block so other tests aren't affected.